The web view's file chooser code relies on bare magic numbers. The SDK level 19 and the result code -1 make it hard to read and easy to get wrong. It should use the framework's named constants so the intent is obvious, and it should behave exactly as it does now.

In WebViewFragment the file chooser branch checks Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT with an image type. In the result handling for request code 1, it treats resultCode == -1 as success before reading data.getData() and passing it to filePathCallback. The value 19 is KitKat and -1 is Activity.RESULT_OK, so I replace them with Build.VERSION_CODES.KITKAT and Activity.RESULT_OK. Both constants equal the literals, so behaviour stays the same. The comparison direction and the null handling stay as they are. Activity may need an import if the file lacks one. I am not changing the requestCode literal 1 here.

The same cleanup runs across the other files. The preview screens use Build.VERSION_CODES.LOLLIPOP in place of 21. The WeChat handlers use BaseResp.ErrCode values in place of 0, -1 and -2. The presenter uses MediaStore.MediaColumns.MIME_TYPE and drops a redundant cast. A test should confirm that a RESULT_OK result with data delivers one Uri and that a cancel delivers null.